The yearly medals screen is out of step with the shared awards list and the screen-tracking hook used by the other medal and dashboard screens. It needs to show its year rows through that shared list and keep reporting as "YearlyMedals", so the screen builds and behaves like its siblings.

Today the screen asks MedalsHelper.buildRows for a list of MedalListAdapter.Row and hands it to a new MedalListAdapter. The helper now returns AwardsListAdapter.Item entries: the year medal renderer, the yearly chart, then the month rows. So the list's type and the adapter it goes into have to follow. I could convert the items back into the old row type, but that would keep two adapters in step for one screen, so I switch to AwardsListAdapter directly. The cast to BaseAdapter before notifyDataSetChanged stays, and I still need to check that AwardsListAdapter extends BaseAdapter.

The dashboard and monthly screens now override getScreenName instead of getAnalyticsName, which probably means the base class hook was renamed. An @Override on the old name would then fail to build. I rename it and keep the returned "YearlyMedals" unchanged so the tracked name does not shift.

A test should check that the yearly list shows the year medal row first, then the chart, then the months. It should also check that the screen still reports "YearlyMedals".